The reminder tests have a separate case checking that a film reminded before push was switched off gets reminded again once push is back on. It repeats almost all the setup of the neighbouring test that toggles the account switch in the settings page: same activity, same film, same two clicks. That duplication is noise and makes the two cases drift apart. I want this scenario covered inside the existing toggle test, with the same expectation: re-adding the film after re-enabling schedules an alarm two days before its show date.

The toggle test in ReminderJobTest opens the account settings page from the home activity, adds an alarm for "海上钢琴师" five days out, clicks the account layout to switch push off and asserts that both PushAlarmHelper.isPushEnabled and PreferenceAccessor.isWantToRemind are false, then clicks again and asserts both are true. The separate test, aFilmRemindedBeforePushWasSwitchedOffIsRemindedAgainOnceItIsBackOn, rebuilds the same situation: its own home activity, its own ShadowAlarmManager, a call to updateRemindPrompt(true, false), the same film, the same two clicks. Apart from asserting that no alarm is scheduled after the first click, only its last steps are new: add the film again and check the scheduled trigger time.

I'll fold those steps into the end of the toggle test. That means keeping the film in a local, pianist, rather than building it inline in the addAlarm call, so I can pass it to addAlarm again and read getShowDate from it. After the second click I add it again and assert that alarms.getNextScheduledAlarm().triggerAtTime equals the show date minus 2 * DAY. This probably relies on an alarms shadow already set up earlier in the toggle test. I need to confirm that, and that the test's existing setup gives the same remind-prompt state as the removed updateRemindPrompt(true, false) call. If it doesn't, the merged check could pass or fail for a different reason. Then I delete the separate test, which leaves the film helper as the class's last member.

What the merged test pins down is the re-enable path: after switching push off and back on, adding a film that was reminded before must schedule an alarm at exactly two days before the show. The separate test also asserted that no alarm was scheduled while push was off. The merged version doesn't keep that assertion. Whether the off state still gets checked elsewhere needs a look.